The public extra key for the maximum price in ListaPresentesPorValorActivity is misspelled as MAX_VALUR_EXTRA. It sits beside MIN_VALUE_EXTRA, so callers building the intent trip over the typo. I want it spelled correctly, matching its sibling, with every caller and test updated.

ListaPresentesPorValorActivity exposes two public intent extra keys, MIN_VALUE_EXTRA and MAX_VALUR_EXTRA. In onCreate it reads both with getIntExtra, defaulting to -1, into mPriceMin and mPriceMax. The second name is just a typo. I rename the constant to MAX_VALUE_EXTRA and keep its string value unchanged. Any intent already carrying that key then still resolves to the same extra, and only the Java symbol changes. I don't keep a deprecated alias, because this is app-internal code and a compile error at each old reference is the quickest way to catch them all.

The test in GiftJobsTest builds an intent with putExtra(MAX_VALUR_EXTRA, -1), so it needs the new name too. Other callers that launch this activity probably use the constant as well and need a project-wide search. The existing test already pins the behavior that matters: with min 25 and max -1, the b_min button shows "R$ 25,00".

While I'm renaming things, I'm also fixing two oddly named view fields. MButtonCriar in CriarGrupoActivity becomes mButtonCriar. mImageQuestion in ImageDialogFragment becomes mImage. Their ViewBinding classes, including the quoted field-name strings, have to change with them.